Across the app's activities and fragments, view lookups are still written with explicit casts on every `findViewById` call. With a generic `findViewById`, those casts are redundant. They add noise, and in a few places they exist only to reach `setOnClickListener`. That forces imports such as `ImageView` and `CustomButton` that nothing else uses. Remove the redundant casts and the imports that become unused. Behaviour should stay exactly as it is, and the code should be easier to read and lint cleanly.

In `VideoURLInputLikeActivity.onCreate`, the edit text and recycler view are fetched with `(CustomEditText)` and `(RecyclerView)` casts. The back and submit buttons are cast to `ImageView` and `CustomButton` only so that `setOnClickListener` can be called on them. The `findViewById` in use is generic. For assignments the target type is inferred from the field or local, so those casts do nothing. For the two buttons the cast is also pointless, because `setOnClickListener` is declared on `View`. The title lookup stays cast to `CustomTextView`, since `setText` is not on `View`.

The assignments become plain inferred calls, and the button calls drop the cast entirely. This leaves `ImageView` and `CustomButton` without any use in this file, so their imports go. `CustomEditText` and `CustomTextView` are still referenced and keep their imports. I could instead type the button lookups as `findViewById<ImageView>`-style explicit generics, but that only trades one form of noise for another when `View` already has what is needed. The same cleanup applies to the other activities and `FragmentRecent`. In each of those I need to check which imports remain used before removing any.

One subtle difference is that an explicit cast fails at the lookup, while inference fails at the assignment. The runtime effect is the same, a `ClassCastException` if a layout id points to the wrong widget type. For the button calls, there is no longer any check at all, which is fine because only `View` behaviour is used. A quick test is to launch the screen, confirm the back button calls `onBackPressed` and submit calls `submitVideo`, and confirm the project compiles with no unused-import warnings.